The web view layout's binding class no longer matches its base binding, which now names its view model field `viewModel`. The in-app web view needs that binding to build and to keep the view model that `setViewModel` hands it, so the progress bar follows the view model's progress visibility.

Today `WebViewLayoutBinding2.setViewModel` stores the model in `mViewModel` and marks dirty bit 0x2. `executeBindings` then copies `mViewModel` into a local and reads the progress visibility from it when bits 0x7 are dirty. The base `WebViewLayoutBinding` probably declares the field as `viewModel` now, the way `WebViewDialogBinding` does. If so, `mViewModel` no longer resolves. `WebViewLayout.initLayout` calls `binding.setViewModel` and relies on the binding to drive the progress bar, so this class has to follow the base. The sibling `WebViewBinding2` is already following its own base's renames, such as `toolbar` to `toolbarBinding`.

I keep the setter and the dirty-flag logic as they are and only point both uses at the base field. Inside `executeBindings` the local is also called `viewModel`, so it shadows the field. The read therefore has to be written `this.viewModel`, because a bare `viewModel = viewModel` would read the uninitialised local. The setter will also write through `this.viewModel`, so its parameter does not clash.

I still need to check that the base field is declared as `viewModel` and that no other subclass or caller refers to `mViewModel`. A test should set a view model, run the pending bindings, and check two things: that `getViewModel` returns the same instance, and that the progress bar's visibility matches `progressVisibility`. It should also check that a null view model leaves the default visibility value of 0.